The dialog that manages modification key generation settings still reaches the local and online stores through the main frame's old accessor names and the old local verbs (createEntity, updateEntity, deleteEntity, refreshEntity, getAlgasSettingsDao). The main frame's stores are being reworked so that the local and the online store offer the same create, read, update and delete operations. This dialog must follow that rework so it keeps building and working. Creating, editing, deleting, counting and reloading settings must behave exactly as they do now, for both local and online products.

Every store operation in this dialog branches on whether the product is online. On the local side it calls `LicenseManagerMainJFrame.databaseManager` with `createEntity`, `updateEntity`, `deleteEntity` and `refreshEntity`. On the online side it calls `LicenseManagerMainJFrame.dataAccessor` with `create`, `read`, `update` and `delete`. Settings use entity code 15 and the product uses code 2. One more spot counts the locally stored settings through `databaseManager.getAlgasSettingsDao().queryForAll().size()`. If that query fails, the count stays 0 and the notice is still shown.

The need comes from the main frame. Its two stores are moving to new field names, `localDatabase` and `onlineServer`, and the local store now uses the same short verbs as the online one. The local DAO getter also gets a new name, `getALGASDao`. Until this dialog uses those names, it probably won't compile against the main frame.

I'm doing this as a straight rename at each call site. The branching itself stays as it is. The code might suggest folding the two branches into one helper that picks the store. I'm not doing that, because the branches deliberately behave differently. After an online create or delete, the product is read again and the returned object replaces the field. In some places the parent category is also copied from the old product onto the new one. The local create doesn't re-read the product at all. The local refresh passes the product in and ignores the return value. A shared helper would hide or blur those differences, and this change is meant to alter names, not behaviour.

The riskiest spot is where local `refreshEntity(2, product)` becomes `localDatabase.read(2, product)` and the result is still thrown away. That only works if the local `read` refreshes the passed object in place, as `refreshEntity` did. If it returned a fresh object instead, the dialog would show stale data without any error. I still need to check that in the local store. The same goes for `getALGASDao()`: it has to return a DAO that still supports `queryForAll()`, so the count and the "stays 0 on failure" behaviour don't change. In the online delete loop, the product is re-read after every single deletion, not once per batch. The rename has to leave that alone, and it has to keep the order in which the parent category is saved and set back.

Other dialogs are being moved off the old names at the same time. The names they use don't obviously match the ones I'm using here. One uses `onlineDatabaseManager` alongside `databaseManager.create`, and others use `onlineDatabase` with `insert`, `refresh` or `load`. So I have to check against the main frame which field and method names it actually exposes, and make sure this dialog matches them exactly. Any call site in this file that still uses the old names will also have to be found and changed.

For tests, the first thing is that the project compiles. After that, for a local product: create, update and delete of a setting under code 15 should persist, and a local `read` of the product under code 2 should update the same instance, so the table shows the change. For an online product: after a create or delete, the product field should be replaced by the re-read object, and where the code copies it back, the parent category should still be set. The local settings count should match the number of stored rows, and it should fall back to 0 when the query throws.